The shared base dialog fragment no longer builds against the androidx DialogFragment and FragmentManager API. It calls and overrides members with short, unclear names (n(), k(), l(), z(), o(), v(), m(), i()) instead of the library's real members. Its show and dismiss overrides therefore don't match anything, and every dialog built on it breaks. I want the base class to use the standard public API so the module compiles. Showing, dismissing, theme, gravity, animation, cancel-on-outside-touch and layout should all keep working as before for every subclass.

The base class runs the whole dialog lifecycle through members whose names are unclear. In applyWindowParams, applyWindowLayout and isDialogShowing it reads the dialog through n(). Its dismiss path overrides k() and calls l() inside it. getThemeResId returns o(). onCreateView passes shouldAllowCancel() to v(). The show path overrides z(manager, tag) and commits through manager.m() and a trailing i(). None of these correspond to real members of DialogFragment or FragmentManager. So the overrides fail and the calls don't resolve.

My fix is to map each one onto the real API by what it clearly does. n() is the dialog property, and k() is dismiss(). l() is dismissAllowingStateLoss(), since it is the state-loss-tolerant call made before super. z is show(manager, tag), o() is the theme property, and v(...) is assigning isCancelable. On the manager, m() is beginTransaction(), and the final call after add(this, tag) becomes commitAllowingStateLoss(). That fits the surrounding try/catch, which exists to swallow commit-time exceptions.

The bottom sheet base class needs the same mapping: dialog, show, getTheme, isStateSaved, addObserver, dismissAllowingStateLoss and removeBottomSheetCallback. Subclasses need matching fixes too. The system message input dialog has to override isCanceledOnTouchOutside(), because that is the hook applyWindowParams actually calls. Its imports also have to point at real classes. I'll search the rest of the project for other callers of the old short names and fix them as well.

I'm choosing straight renaming over a redesign. Keeping the override points as show and dismiss means showDialog, dismissDialog and onDismiss keep routing through the same paths as before. I'm not changing the dismiss override's sequence of calling dismissAllowingStateLoss() and then super.dismiss() here. Whether both calls are needed deserves its own look, separate from getting this to compile.

Some edge cases depend on details staying intact. show() must still return early when isDialogShowing() is true, and it must still check for a finishing activity. If the fragment is already added and not removing, it must still dismiss before re-adding. The window code relies on dialog being nullable, since it is null before onCreateDialog. All the dialog?.window chains should keep their safe calls. applyWindowParams runs from onCreateView, so requestFeature still happens before content is set. isCancelable is set at the same point in onCreateView as before.

Beyond a successful build, a test should cover a few behaviours. showDialog should show a dialog with the expected gravity, theme and layout size. A second show while it is visible should do nothing. Showing after the manager's state is saved should not crash. dismissDialog should close the dialog and trigger the dismiss callback. A subclass returning false from isCanceledOnTouchOutside, like the system message input dialog, should stay open on an outside tap.